Role's list accessors (direct privileges, roles, inherited roles, privileges) return raw List. The new user and role management screens therefore have to cast each element by hand. The accessors should declare their element types so callers can iterate them with type checking.

Role exposes getDirectPrivileges, getRoles, getInheritedRoles and getPrivileges, and all four return a raw List. Anything that reads them gets Object elements and must cast. The new role UI code keeps typed collections, such as a List<Role> of inherited roles in the details section. With raw returns, filling these means unchecked conversions or per-element casts. The fields probably already hold Privilege and Role objects. The remedy is to state those element types on the return types: List<Privilege> for the two privilege getters and List<Role> for the two role getters.

I would rather fix the signatures once than scatter casts through each caller. I need to look at how the backing fields and setters are declared, because a raw field returned as List<Role> only produces an unchecked warning and does not enforce the type. Existing raw callers, like the loop in UserDialog over user.getRoles(), which belongs to UserInfo, still compile. Any caller that puts something other than Role or Privilege into these lists now fails to compile and needs a look. A test should check that each getter returns elements of the declared type after a role is populated.